The generated binding classes wrap every call to inflateInternal in an explicit cast to their own type, and sometimes cast a literal null to ViewGroup. That clutter hides the real work. The inflate factories should read cleanly, with the same behaviour and no redundant casts, across all binding classes.

Each inflate overload in ActivityAuthenticationShowBinding calls inflateInternal with its layout id, parent, attach flag and component, then casts the result to ActivityAuthenticationShowBinding. The no-parent overload also writes (ViewGroup)null. Dropping the cast only compiles if inflateInternal is generic in its return type, so that Java infers the binding type from the method's declared return. I should check that signature before touching the calls. If it is generic, the cast adds nothing. A bare null works as long as overload resolution stays unambiguous, and that is also worth confirming.

Behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the call site. A layout that maps to a different binding type still fails there, so the existing comment about the cast still holds. The same cleanup applies to the sibling bindings, such as ActivityAuthenticationBinding, FragmentMineBinding and FragmentOilMainBinding, whether they call inflateInternal directly or through ViewDataBinding. A test should inflate each layout through both overloads and assert that the returned instance is the expected binding class.